When a time log is edited and saved, its row in the time log list keeps showing the old text until the list is reloaded. This is worst in a project's list, which has no task filter. The row should show the edited description straight after the save, as a newly added log already appears.

Today acceptsEvent takes a TimeLogUpdatedEvent only when the list's project id, its task id and the user filter all match the event. A project's list has no task filter, so getTaskId() holds an invalid id, while a log's event carries its real task. The equality test fails and the edit is dropped. I relax that clause: when Task.isValidId(getTaskId()) is false, a log of any task matches. The project check and isOwnTimeLog stay as they are. It also seems the repository will now build a TimeLogUpdatedEvent for edits and map a null taskId to -1. That needs a look, because in a task-less project list both sides could then be -1 anyway.

Even once an edit is accepted, I am not sure the base onEntityUpdatedById refreshes the row on its own. Additions already go through loadTimeLog(entityId, false), which fetches the single log. So I override onEntityUpdatedById to call super and then loadTimeLog(id, false), rather than reloading the whole page. The editor test should open a log, send an edited description, and wait until the laid-out row shows the new text.